The load-reporting helpers in AdLoader use misleading local and parameter names. The result code is called `hl`, the ad position tag is held in `chanceKey`, and the chance value is held in `storage`. Anyone reading the reporting path has to trace each call to learn what is actually sent to `AdEventReporter.reportAdDetails` and `AdConfigChecker.checkLoadResult`. I want these names to say what the values are, matching the naming in the other ad loaders, with no change in behaviour or in the reported data.

Right now `reportLoad` forwards to `reportLoadWithPrice` with a price of 0. That method reads `positionConfig.getAdPositionTag()` into a variable called `chanceKey` and `positionConfig.getChanceValue()` into one called `storage`. It then passes the `int hl` result code as a string to `reportAdDetails` and as an int to `checkLoadResult`, and it also uses the tag to look up `ParametersConfig.nativeConfigs`. The names do not fit the values. `chanceKey` is misleading because chances have their own `getChanceKey()` elsewhere. `storage` and `hl` tell the reader nothing.

I am only renaming, to `positionTag`, `chanceValue` and `resultCode`. These are the same names being adopted in the Mintegral bidding loader, and `resultCode` is the name adopted in the layer-result reporting of the load controller, so the reporting code reads the same everywhere. Every value keeps its argument position and its conversion, and the ecpm calculation and the config lookup are untouched. The renamed items are a parameter and locals of private methods, so no caller signature changes. The only risk is swapping two arguments by mistake, so I will check the argument order of `reportAdDetails` and `checkLoadResult` against their declarations. No new test is needed. Any existing reporting test that checks the arguments sent for a known position tag and result code should still pass unchanged.